A customer who is signed in but has never confirmed their phone number has no way to do so. There is no screen that asks them to confirm it. The app should be able to send such customers to a phone confirmation step, so accounts end up with verified phone numbers.

AuthScreens is the Cicerone screen registry for the auth flow. It builds FragmentScreen entries for the auth container, the SMS code confirmation, setting a new password, and the deactivation code. Nothing in it targets a signed-in user whose phone is still unconfirmed, so the router has nowhere to send that user. I am adding a confirmPhone() entry that builds a ConfirmPhoneFragment from the profile.auth package. I give it a short doc comment saying it is meant for signed-in customers with an unconfirmed phone.

I create the fragment with its plain constructor rather than a newInstance() factory like ConfirmDeactivateCodeFragment uses. The fragment probably takes no arguments and reads the current user from its own state. If it later needs the phone number passed in, a factory would fit better. The fragment itself, its presenter, and whatever decides to push this screen (probably a check after login or on the profile screen) still have to be written, and those pieces carry the real logic. A test should check that a signed-in customer with an unconfirmed phone is routed to this screen, and that a customer with a confirmed phone is not.